The chat list item binding calls into the data binding runtime through short, unclear names. The component type is `y0.k.e`, the overrides are `o`, `l`, `t` and `i`, and the helpers are `r`, `w`, `f`, `B`, `d`, `x`, `y`, `y0.h.a.T` and `y0.r.q`. That makes the class hard to read and hard to check against the library it extends. Several sibling binding classes have the same problem. I want these classes to use the public androidx data binding and lifecycle API under its real names, with unchanged behaviour, so they build against the library and can be maintained.

Right now `ChatListItemBindingImpl` does all the normal binding work under opaque names. The constructor maps six view slots with `ViewDataBinding.r` and then calls `o()`, which resets `mDirtyFlags` to 0x80 and calls `w()`. `t` dispatches local field ids 0 to 5 to the six `onChangeViewModel…` handlers, casting each object to `y0.r.q`. `i` reads the dirty flags and then, per LiveData, registers it with `B(n, …)`, reads it with `d()` and unboxes it with `x` or `y`. It sets the message text through `y0.h.a.T`. The logic is sound; only the names are the problem.

The cause is naming, not behaviour. So I am mapping each name to its library counterpart and touching nothing else:
- `y0.k.e` becomes `androidx.databinding.DataBindingComponent` and `r` becomes `mapBindings`.
- `o`, `l`, `t` and `i` become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.
- `w` becomes `requestRebind` and `f` becomes `notifyPropertyChanged`.
- `B` becomes `updateLiveDataRegistration` and `d` becomes `getValue`.
- `y0.h.a.T` becomes `TextViewBindingAdapter.setText`.
- `y0.r.q` becomes `androidx.lifecycle.MutableLiveData`.

Both `x` and `y` turn into `safeUnbox`. Overload resolution picks the `Integer` form for the visibility values and the `Boolean` form for `emptyState`, so the two call sites still mean different things. The flag masks (0xc1, 0xc2 and so on), the slot count of 6, the local field count of 6, the property id 27 and the 0x100/0x200 branch for the empty state all stay exactly as they are.

I could keep the short names and add a thin adapter layer that forwards to the real API. That would leave every binding class just as unreadable and add a second place to keep in sync. The `@Override` annotations already show these methods are meant to override library methods. Using the real names lets the compiler confirm each override actually matches, which a forwarding layer would hide.

Some edge cases need care.
- With no view model, `updateLiveDataRegistration` is called with null and `safeUnbox` of null yields 0 or false. That matches what `x` and `y` did here, and the empty-state branch then picks `chat_list__not_assigned_message`.
- The casts in `onFieldChange` now name `MutableLiveData`, while the locals in `executeBindings` are typed `LiveData`. The view model fields probably are `MutableLiveData`, but I still need to check, because a plain `LiveData` there would fail the cast at runtime when a change arrives.
- Comments in the file still refer to `t()` and `i()`. They need a look so they point at the new method names.

The sibling bindings have the same pattern and need the same mapping in the same pass: `DownloadBinding`, `AudioCollectionLayoutBindingImpl`, `InputCommentBindingImpl`, and probably others. `DownloadBinding` calls `mapBindings` unqualified, and `InputCommentBindingImpl` uses `super.requestRebind()`. Both still resolve once the base class exposes the real names. Any place that still refers to the `y0.*` types has to be found and switched too, or the build breaks.

A test should pin down the following.
- After construction, `hasPendingBindings` is true and `executeBindings` clears it.
- Setting each of the five visibility LiveData values updates the matching view's visibility: root, badge, count, cancel and confirm.
- `emptyState` true shows the `chat_list__empty_message` text, and false shows `chat_list__not_assigned_message`.
- Binding with a null view model leaves all views visible with the not-assigned message.
- A value change after binding triggers a rebind through `onFieldChange`.